The time label in the indicators no longer fits the reworked HUD and i18n layers. The stage no longer exposes its style sheet the old way, and calendar names and the current locale are no longer read the old way either. So the label cannot pick up fonts and colour, cannot follow style changes, and cannot build its date line. I want it back on the current APIs with the same behaviour. Fonts should switch when the date is highlighted, colour should apply, the layout should stay centred, and the date line should name the right weekday and month for the user's locale.

Today TimeLabel reaches its styling through `requireStage().styleSheet`. It uses it in four places. `updateTextColors` picks large, medium or am/pm font placements from the screen. `applyStyle` reads the "color" property, where -1 means leave the tint alone. The stage callbacks subscribe to and unsubscribe from `changed`. The text fields get their placements through `setFontStyle`. The date line is built from `CalendarNames` and from `Localizer.localeName(Localizer.currentLocale())`, and layout measures with `actualWidth`. None of these match what the rest of the app now uses. Neighbouring code such as AbstractMomentView already goes through `requireStage().touchSystem` and calls `getIntProperty("color")` on it, so this is the object to use here.

`touchSystem` is a ControlManager. I will import ControlManager under the alias StyleSheet so the explicit type in `doStageAdded` keeps reading naturally. I could rename the annotation instead, but the alias keeps the edit small. Its `changed` event uses `add`/`remove` rather than `addListener`/`removeListener`, like the timers and `moment.onChange` already in this file. The text fields take a plain `style` property in place of `setFontStyle`. The ControlPlacement values passed in stay the same, and so does the rule that a highlighted date switches both large and am/pm text to the medium style.

The date line is where care is needed. The month lookup already subtracts one because `Clock.getMonth` is 1-based, and `DateFormats.getMonthNames()` keeps that. The weekday was indexed directly with `Clock.weekDay(time)`. The list from `DateFormats.getWeekdayNames()` is probably 0-based while `Clock.weekDay` is 1-based, so I need `weekDay - 1`. Without it every day would be shifted by one, and the last day would index past the end of the array. I should still check how `DateFormats` orders its days against `Clock.weekDay`'s numbering before relying on this.

The locale now comes from `Localizer.locale`. `TextFormat.formatDate` compares the locale against the exact string "en_us" to choose "Monday, December 14" over "Monday, 14 December". If `Localizer.locale` returns a different spelling, such as uppercase or a hyphen, US users would silently get the other order. That needs a look.

In layout I will use `width` where `actualWidth` was used. That covers the centre computation, which shifts left in layout mode 0 to leave room for the am/pm text and gap, and the `updateSize` call made when no explicit height is set. I expect `width` to give the laid-out width as `actualWidth` did. If it reported only an explicit width, the centring would break, so I want to confirm that.

Teardown must stay symmetric. `doStageRemoved` has to remove `styleListener` from the same `touchSystem.changed` it was added to, and the second timer still stops before its listener goes. Tests should pin down four things. First, a fixed time yields the expected date string for "en_us" and for one other locale. Second, the first and last days of the week map to the right names without an index error. Third, a style change reaches `applyStyle` while the label is on stage and not after removal. Fourth, a colour of -1 leaves the tint unchanged.